In MeetingAddUpActivity, the method that gathers form values into the meeting model refers to its sections through numbered locals: section1, section2, section3, section4, section5 and section8. The numbers do not follow the order the sections are read, they skip values, and they say nothing about which section each one holds. A reader has to look back at the getSection key every time to know which part of the form a value comes from. The locals should have names that make the section obvious at each use. The goal is easier reading, and nothing the method does should change.

Right now the method asks sectionAdapter.getSection for sections by string key and keeps each in a numbered local. From "department" it reads departmentId and urgency. From "subject" it reads the subject. "information" is the big one: findInfoItem goes through it by label to fill isOtherAttend, isRemote, isAutoCalAmount, amount, the three dates, isOnlineVideo, typeId, purveyor and purveyorId, speaker, speakerInfo and responsible. From "content" it reads content. "note" is optional and uses a nullable cast. From "contact" it reads contacter, contacterId and contactPhone.

The trouble is only in the names. section3 is used a dozen or more times, far from where it is declared, and the name does not say it is the information section. section8 comes right after section4 and before section5, which suggests the numbering once matched some layout that no longer holds. None of this affects what the code does, but it makes the method slow to review and easy to misread when someone adds a field.

I am naming each local after its getSection key: departmentSection, subjectSection, informationSection, contentSection, noteSection, contactSection. Tying the name to the key keeps the link plain, and a future section gets an obvious name. I could also split the method into one helper per section, and the grouping invites that. But that would move a lot of code and change the structure of a method that has other blocks in between, some of which I am not touching. A pure rename is the smallest change that fixes the readability problem, and it leaves less to review.

Behaviour has to stay exactly the same, so I change only the names. The casts stay as they are: the unchecked "as SimpleSection<...>" casts for the required sections and the "as?" cast for "note". The null check on noteSection still guards the note assignment. Item indices stay as they are (items[0] and items[1]), and so do the label strings and resource IDs passed to findInfoItem. The local names item and findInfo are generic but already say what they hold. Renaming them too would make the change wider than it needs to be, so I leave them.

These are local variables, so nothing outside this method can refer to them. Still, I should check that every use of the old names inside the method is updated. That includes the stretch of the method between the typeId lookup and the purveyor lookup, which I am not otherwise editing, in case it also refers to section3. If any old name is left behind the code will not compile, so the compiler will catch a missed spot. I also need to check that none of the new names clashes with a field or another local already in scope.

No new tests are needed for a rename. If there is a test that builds the form and checks the filled model, it should still pass unchanged. The outputs worth pinning are the department and urgency values, the parsed dates, and that note stays unset when the "note" section is missing.